The chain-book presenter declares its RxJava observers against the single-letter names `io.reactivex.n` and `io.reactivex.disposables.b`, and the `onSubscribe` callbacks take a parameter of type `b`. These names are unclear, and they probably do not line up with the public RxJava 2 API that the rest of the project compiles against. The presenter should use RxJava's real observer and disposable types so it builds cleanly and reads clearly to anyone maintaining it. Its runtime behaviour should stay exactly as it is.

The presenter holds four anonymous observer fields: `queryObserver` for the `ChainBookEntity` list, `queryObserver_publish` and `queryObserver_publish_search` for `PublisherEntity`, and `queryBookDetailData` for `BookDetailEntity`. Each one is typed as `n<T>`, and each overrides `onSubscribe(b d)` with an empty body. The imports bring in `io.reactivex.n` and `io.reactivex.disposables.b`. Those single-letter names are unclear, and the usual RxJava 2 types for these roles are `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Keeping the short names ties the code to something other than the documented API and makes every callback signature hard to read.

The fix is to switch the two imports and rename the types at each place they appear. The field types, the anonymous class headers and the `onSubscribe` parameter all change. The field names stay the same. The `onSubscribe` bodies are empty now and stay empty, and I do not touch `onNext`, `onError` or `onComplete`. I leave the search observer's separate flag and its shared `wonerSuccess` and `wonerFail` reporting exactly as they are. Whatever subscribes with these fields through `mChainBookModule` should be able to accept an `Observer` directly. I still need to check the module's method signatures so the types match.

The same short names appear elsewhere, so this is not a one-file edit. `PresenterImpl`, `ChainBook`, `ChainBookSearchActivity` and `WonerDetail` all use `n` and `b` in the same way. Alongside them are similar cases, such as `SwipeRefreshLayout.b`, `TabLayout.b`/`TabLayout.e`, `android.support.a.a` and Glide's `c_2`/`e`. Those need their real names as well, or the build mixes naming styles. There is no new behaviour to test. The proper check is that the project compiles against the stock libraries, plus a quick run of the list, publisher and search screens to confirm results still arrive through the same callbacks.